The toast presenter code uses bare numbers for Android framework values. It writes 0 for the short toast duration, 17 for centred gravity and -1 for endless Lottie repetition. A reader has to know these constants by heart, or trust a nearby comment, to follow what the defaults do. The same habit shows up in the toast config, the screen density adapters (160 dpi) and the alert dialog width (-1). Please make these values read as the platform constants they stand for, so the defaults are clear at a glance. Behaviour must not change.

Today the presenter's constructor picks a 2000 ms or 3500 ms wait by checking `config.getDuration() == 0`. When `isRepeatLottie()` is set, it calls `lvAnimation.setRepeatCount(-1)`. The factory's `createTextToast$default` and `createIconToast$default` fill in a duration of 0 and a gravity of 17 when the matching mask bits are set. The two short overloads pass those same literals straight through. Every one of these numbers is an Android or Lottie constant: `Toast.LENGTH_SHORT` is 0, `Gravity.CENTER` is 17, and `LottieDrawable.INFINITE` is -1. So the code works, but the meaning lives only in comments or in the reader's memory.

The fix is to put the named constants in place of the literals. That means importing `android.view.Gravity` and `com.airbnb.lottie.LottieDrawable` next to the `Toast` import that is already there. I could instead add private constants in this class, such as a local DEFAULT_GRAVITY. That would still hide the link to the framework and would copy values the platform already names, so I use the framework names directly. The values are the same, so nothing changes at runtime. They are compile-time constants, so the bytecode should come out the same too.

There is one edge to watch. The duration check must stay an equality test against `LENGTH_SHORT`. Any other value, including `LENGTH_LONG` or an odd custom int, still falls to 3500 ms. I keep that branch as it is. The mask arithmetic (bits 4, 8, 32 and so on) is about parameter positions, not framework values, so I leave it as plain numbers. The same goes for the xOffset and yOffset zeros, which really are zero offsets. The comments above the duration line and the repeat line still describe what happens correctly, so they can stay.

The same cleanup belongs in the nearby files so the module reads the same way throughout. The synthetic defaults constructor in `ToastConfig` swaps 17 for `Gravity.CENTER`. `ScreenAdapter` and `DensityConfigListener` compute the target dpi from 160, which is `DisplayMetrics.DENSITY_DEFAULT`. `AlertDialog` sets `params.width = -1`, which should be `WindowManager.LayoutParams.MATCH_PARENT`, and its comment should lose the "-1 is MATCH_PARENT" remark. The comment in `ToastConfig` that still mentions "gravity to 17 (centre)" probably needs a look too.

A test should pin down that nothing moved. A toast built through `createTextToast(context, message)` should end up with `Toast.LENGTH_SHORT` and `Gravity.CENTER` in its config and a 2000 ms wait. A long duration should still give 3500 ms. A config with `repeatLottie` set should leave the animation view's repeat count at `LottieDrawable.INFINITE`. For the density code, a check that the computed dpi equals `DENSITY_DEFAULT` times the target density would catch any slip.